The subscriptions test suite has a test that walks every billing response code, plus an unknown code, and checks that each maps to its own string resource. It only mirrors the lookup table and tests no flow a user sees, so any edit to the texts means editing the test too. I want it gone so the suite covers real subscription behaviour.

Right now getTitleGivesEachResponseCodeItsOwnText builds a table of pairs. Each pair is a BillingResponseCode constant and the matching R.string entry, for BILLING_UNAVAILABLE through USER_CANCELED, plus 99 for the DEFAULT text. The test then asserts that application.getString of each resource equals SubscriptionService.getTitle of the code. It is a line-for-line copy of the mapping, so it can't catch a wrong mapping that someone writes on purpose, and any rewording or regrouping of the messages has to be done twice. The other tests here, such as the one checking isAlreadyConfirmed and anUpdateTheAppDidNotStartIsIgnored, describe actual purchase handling, and that is the kind of coverage I want to keep.

One option is to keep only the fallback check for an unknown code. Another is to rewrite it as a flow test where a failed purchase shows a title. The fallback check still just restates one branch, and a flow test is a separate piece of work, so I'm deleting the test outright. The cost is that nothing in this file pins the unknown-code fallback anymore. I should look at whether another test reaches a billing error screen and would notice a missing or wrong title. After the removal I also need to check whether BillingResponseCode, R and assertEquals are still used elsewhere in the file, and drop any imports that go unused. The remaining tests stay as they are.